Two problems show up on the Unity bridge. First, when a game's channel confirms exit and a CMCC adapter with its own exit UI is also registered, the Unity exit callback is reported twice: once from CMCC's exit and once more from the normal delayed report. The game should get exactly one result. Second, asking for the SIM operator crashes with a SecurityException when the player has denied the phone-state permission. It should fall back to the default channel, which is "0" in the test setup.

In Yodo1UIHelper.exit, when the channel reports retCode 1 and the channel isn't CMCC, the code looks up a CMCC adapter. If that adapter has a UI adapter, it runs uiAdapterBase_CMCC.exit with the caller's callback. It then falls through to the delayed post that reports 1 about 500 ms later, so the callback can fire twice. The fix is to return right after handing off to CMCC. The caller then gets CMCC's result and not the delayed one, and the doc comment should say so. I could instead wrap the callback in a once-only guard, but that would still leave two competing results. A plain return makes CMCC's answer the one that counts.

In YOperatorUtils, getSubscriberId is called directly. It throws without the phone-state permission, and on Android 10 and later it throws for apps even with the permission. So checking the permission first wouldn't cover every case. Catching the SecurityException and returning channelId handles both, and matches how the null, empty and absent-SIM cases already return it.

For the tests, I put a stub CMCC adapter into ChannelAdapterFactory's adapter map and call UnityYodo1Utils.exit. I then confirm two dialogs, the channel's and then CMCC's, idling 600 ms after each so any 500 ms post has run. I assert that messages holds exactly one "UI.OnExit:{\"code\":1}". The stub only overrides getChannelCode, so I still need to check that the base class supplies a UI adapter that shows a dialog. The stub must be removed in a finally block so it doesn't leak into other tests. For the SIM case, I deny the permission through the TelephonyManager shadow and assert getSIM returns "0". That probably relies on the Robolectric device not counting as a tablet, which I should confirm.